IPrinterF100 declares many getters (getAlignment, getBatteryLevel, getSerialNumber, getWidth and others) that have no binder transaction. PrinterF100Proxy therefore has to implement methods it cannot send. The callback type is also out of step with what the stub uses. The client interface should list only the calls that really go over the binder, with the callback type the stub expects.

Right now IPrinterF100 mixes two kinds of method. Some declare RemoteException and have transactions: close, getLineWidth, getState, getVersion, sendBytes, setGrayLevel, setCallback and printText. The rest are plain int getters with nothing behind them on the proxy side. setCallback also takes app.callback.PrinterF100Callback, while the stub works with callback.OnPrinterListenerF100Callback. I want to drop the transactionless getters from the interface and switch the import and the setCallback parameter to OnPrinterListenerF100Callback. That leaves only the methods the proxy actually marshals.

The service still calls those getters, so I move them onto IPrinterF100$Stub as public abstract methods. Keeping them on the interface as defaults would suggest they can be reached remotely, and that isn't true. I apply the same cleanup to IPrinter.

Other things have to follow. The stub needs to import app.printer2.IPrinterF100, and PrinterF100Proxy's setCallback signature must change to the new callback type. The stub assigns proxy.remote, so the proxy's field name has to match. A test should check that PrinterF100Proxy compiles against the slimmer interface and that setCallback accepts OnPrinterListenerF100Callback.